The payment checkout request goes through its own POST helper, and other screens that send JSON to the backend each use yet another one. All of them should share one suspend POST path, so status, body and auth handling behave the same everywhere.

PaymentCheckoutLauncher builds the JSON for the payment create call from userId, plan, email and extraDevices, plus promocode when it is not blank. It posts this through Api.runOnIoWithArgs with no token and destructures the result into (code, body). A non-2xx code or a body that is not JSON both end up as "API Error" with the code. The email link sender and the email verifier use separate helpers, UpdateChecker.postJson and Api.postOnIoWithAccount. Having several similar POST wrappers is the problem, and they probably differ in small ways.

I'm switching this call to the top-level runOnIoWithArgs(url, body, token), which forwards to SubscriptionUiKt's suspend helper. It returns a Pair of status and body, so the existing destructuring and the 2xx check stay as they are. Passing null keeps the request without an Authorization header. EmailVerifier has to move from resp.code and resp.body to first and second. Any remaining Api callers still need a look. A test should pin down that a 2xx response with a paymentUrl is used. It should also check that a non-2xx status or an unparsable body still yields "API Error" with the code.